The time update in TimeSystem copies totalTicks into three throwaway locals (shaderTicks, animTicks, realTicks) before passing them on. This suggests each view might get its own tick value when they all share one. The code should say plainly what it does, with no change in behaviour.

Today the update method wraps the seconds for the shader, animation and real views at MAX_FLOAT_CYCLE. It then hands each view's update a tick count held in its own local. All three locals are plain copies of totalTicks and are used nowhere else. A reader could easily take them for separate per-view tick sources, perhaps ones meant to wrap like the seconds do, when in fact they are not.

I will pass totalTicks straight into shaderTime.update, animationTime.update and realTime.update and drop the locals. I keep the seconds locals, because each of those is a real modulo result. The second and third arguments stay exactly as they are, so the outputs cannot change and no other code needs touching. A test should pin down that every view's output still reports the full totalTicks after an update, even once the seconds have wrapped.